The paged sync task for deep-link "more" results has a constructor whose parameters are named i, str, str2, i2, i3 and i4. Its page request takes a plain i as the page number. The doc comment has to spell out what each one means. This makes the offset arithmetic and the tag format hard to read and easy to get wrong. The parameters should carry descriptive names, with no change in behaviour.

Today DeepLinkMoreSyncTask takes six anonymous parameters. The first page and the period go straight to the PagedSyncTask constructor. The site name, path, page size and initial offset go into fields. The tag is built with String.format from the path and page size, wrapped in an explicit Object array with Integer.valueOf boxing. createPageRequest computes the item offset as page times pageSize plus initialOffset. Nothing is broken here. The parameter names hide what the values mean, so the javadoc has to map i through i4 by hand. I am renaming them firstPage, siteName, path, pageSize, initialOffset and period, and the page argument becomes page. The javadoc then only needs to explain initialOffset and period.

I am also dropping the Object array and manual boxing in String.format, because varargs and autoboxing yield the same call. The tag string stays "DeepLinkMoreSyncTask:%s(%d)" with path and pageSize, so existing tags keep matching. The offset formula stays the same, and so does the worked example of page 2, size 18, offset 3 giving 39.

I am applying the same renaming to MoreTeasersSyncTask and to the PagedSyncTask constructors and page plumbing, so the names line up across the hierarchy. A test should check that the tag text is unchanged for a given path and page size. It should also check that the offset sent for a page still equals page times pageSize plus initialOffset.